Some screens set their own tint on an icon, for example the follow star in a location header. Styling that icon through the theme tinter overwrites the tint with the palette's colours. Callers need a way to keep the screen's tint and still have the icon dim in the theme's manner when it is disabled.

Today styleIcon(view) simply forwards to applyImageTint, which applies the palette's state colours to the ImageView. Any tint a screen already set on the icon is replaced. I want an overload, styleIcon(view, tinted). When tinted is true it behaves exactly as the existing call. When it is false it reads the view's current imageTintList default colour, falling back to palette.primaryColor if no tint is set. It then builds a two-state ColorStateList: the enabled state gets that colour, and every other state gets palette.textColor with alpha 100. A null view is ignored. I keep the single-argument styleIcon untouched so current callers don't change.

Callers that must preserve the screen's tint need to be switched to the new overload. Which ones those are probably still needs a look. A test should check three things. Passing tinted=true matches applyImageTint. With tinted=false and no prior tint, the enabled colour is primaryColor. With tinted=false, the disabled colour is textColor with alpha 100.